The binding classes for the caller-ID setup screen and the translation language screen have names that say nothing about their layouts: RenameBinding2 and CountryListBinding2. Each could easily be mistaken for a binding of some other screen. Please give them names that follow the layout-based convention, so a reader can tell which layout each binds to. The screens must behave exactly as they do now.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSETUPCALLERID case checks for the tag "layout/activity_set_up_caller_id_0" and builds a RenameBinding2. The LAYOUT_ACTIVITYTRANSLAN case checks for "layout/activity_trans_lan_0" and builds a CountryListBinding2. Neither name matches its layout, and the "2" suffix makes each look like a second variant of a rename or country-list binding. I am renaming them to ActivitySetUpCallerIdBindingImpl and ActivityTransLanBindingImpl, which fits the layout-to-class pattern. The caller-ID class is still a TitleBarBinding that keeps only the AITitleBar at index 1. Its constructors keep the same logic: mapBindings reads 4 slots with sViewsWithIds, and the root LinearLayout's tag is cleared. Only the class name changes. The mapper then needs its two imports and two constructor calls updated. The tag strings and the IllegalArgumentException messages stay as they are.

I am doing a real rename rather than adding a subclass or alias with the new name, because an alias would leave the misleading old name in place. The translation-screen class gets the same rename in its own file. Any other references to the old names, such as activities casting the result of inflating these layouts, probably need updating too, and I still have to search for them. A test should inflate each layout through the mapper. It should check that a valid tag returns an instance of the renamed class, and that a bad tag still throws with the same message.